The `WorkSession` serializer does not build against kotlinx.serialization. It imports `StringSerializer`, `IntSerializer`, `GeneratedSerializer`, `StructuredDecoder` and `CompositeWriter` from a package called `unnamed` instead of the library. It also calls `shouldEncodeElementDefault` with only the descriptor, so the library cannot make that choice per field. I want it to compile against the real library types, to ask about the encode-defaults decision for each element by its own index, and to otherwise encode and decode exactly as it does now. The sibling model serializers need the same treatment so the module builds as a whole.

Here is what the serializer does now. `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result as a `StructuredDecoder`. It then loops on `decodeElementIndex` until it gets -1. `serialize` takes an encoder from `encoder.beginStructure(descriptor)` and keeps it as a `CompositeWriter`. It then goes through elements 0 to 16: `id`, `sessionId`, `workItemId`, `objektNummer` and the rest, through `dauerMinuten`. Each element is written with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault(descriptor)` returns true or the value is non-null. Null fields are therefore left out unless the format asks for defaults.

The cause is simple. In kotlinx.serialization, `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder` on the decoding side and `CompositeEncoder` on the encoding side. The built-in serializers live in `kotlinx.serialization.internal`. Types named `StructuredDecoder` or `CompositeWriter` in a package `unnamed` do not line up with that. The one-argument `shouldEncodeElementDefault` is the bigger issue. The library method takes the descriptor and an element index, so a format can decide per element. The current calls also ask the same question 17 times with no way to tell the elements apart.

I will point the imports at the library packages and change the local variable types to `CompositeDecoder` and `CompositeEncoder`. I will not add adapter types with the old names. Wrappers would keep a second vocabulary alive that nothing else needs, and they would still have to translate the missing index somehow. Each `shouldEncodeElementDefault` call gets the same index that the `encodeNullableSerializableElement` right after it already passes, from 0 through 16. The decoding loop stays the same apart from the declared type of `reader`. The other imports from `unnamed`, such as `GeneratedDescriptor`, `HiddenSerializerApi`, `Logger2`, `FlexibleStringSerializer` and `AppLocator`, are a separate question. I will leave them alone here, but whether they resolve still needs a look.

The main risk is an index mismatch. If the index passed to the default check differs from the one passed to the encode call, a format that decides per element would apply the wrong rule to a field. I will keep each pair identical. Java access to `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` should still work, since those are Kotlin objects. `FlexibleStringSerializer.INSTANCE` for element 3 is not a library type, so it stays as it is. The outcome for a null field does not change: it is omitted unless the format requests defaults, and then it is written as an explicit null.

The same pattern appears in the other model serializers. In `ZeitCreateRequest`, `VideoAnsicht` and `Anwesenheit`, the decoder and encoder types change the same way and every default check gains its index. Two of them also call `encodeIntElement` with the index first and the descriptor last. That becomes `encodeIntElement(desc, index, value)` to match the library signature. `Anwesenheit` additionally calls a method named `shouldEncode`, which becomes `shouldEncodeElementDefault` with an index. `ZeitCreateRequest`'s hash code uses a helper whose new name, `o32.e`, is unclear. More files in the module follow, and I will check each one for the same three differences.

For tests, I want a round trip of a fully populated `WorkSession` through the JSON format, which should return equal values. An instance with every field null should encode to an empty object when defaults are off. With defaults on, the same instance should encode all 17 keys as null. That last case is what shows the per-index check is actually used. Decoding an empty object should give an all-null instance. Decoding fields in a shuffled order should land each value in the right property.